In AbsentFieldNode, the parameter names of the comparison overrides are misleading: compareBooleans and compareBooleansInverse take "removeAbsent"/"removeChanged", and compareInts takes "newNode"/"node". These overrides are plain two-value comparisons. The names should say that, so readers aren't misled about what the arguments mean.

AbsentFieldNode extends OrderingChain, and its compareBooleans, compareBooleansInverse and compareInts overrides ignore their arguments and return this. The names "removeAbsent", "removeChanged", "newNode" and "node" suggest these are flags or tree nodes. Really they are just the two operands of a comparison. Anyone reading the class could wrongly think the booleans control removal, or that the ints refer to nodes. So I rename them to left and right, matching what an ordering comparison actually takes.

This is a rename only. The bodies still return this unchanged, and the method signatures keep their types and order, so overriding and call sites are unaffected. The same cleanup is happening in other classes, where misleading local and field names get descriptive ones. OrderingChain and its other subclasses probably use similar names and deserve a look for consistency. There is no new behavior to test. Existing tests only need to confirm that each of these methods still returns the same instance.